Single-argument callbacks are typed as E3.c_2 in some places and as Kotlin's Function1 in others. That means casts and adapters wherever the two meet. Callers should be able to pass an ordinary Function1 for onOpen, onChange, content and similar callbacks. The goal is one consistent one-argument callback type across the UI code.

EpisodeRowContent has more than one kind. For every kind except 0, it treats this.resources as the open callback and casts it to E3.c_2 before calling composer.g(onOpen) and building the click handler. PickerListBuilder creates EpisodeRowContent and passes its source, also cast to E3.c_2, as that resources argument. So the type here has to match whatever the builder hands over. I'm moving the one-argument callback type to kotlin.jvm.functions.Function1 across the code: PickerListBuilder becomes a Function1 with invoke, and fields, constructors and casts in the input field, control row, category row and scaffold code change with it. That leaves this cast as the point where a stale E3.c_2 would fail at runtime.

I'm not adding an adapter that wraps one interface in the other. It would keep two names for the same idea and cost an allocation on every recomposition. The class comment that describes resources also needs to say Function1. Files not touched here probably still cast to E3.c_2 and need checking. A test should open a row of a kind other than 0 with a plain Function1 and check that it runs without a ClassCastException and that the callback receives the selected channel.